The welcome/splash screen still sends users to the legacy home screen, MainActivity2, instead of the app's current home screen. It also still reports through the old analytics wrappers, while the rest of the app is moving to a single statistics entry point.

Every route off the welcome screen should open the current home screen. That covers the timed auto-advance, the countdown ending, the skip button and a tap on the promo image. A tap on the promo image must still pass its link through.

The welcome screen's tracking should keep the same page name and event labels so reports stay continuous, but go through the unified entry point.

Right now this splash `MainActivity` leaves the screen in four places, and each one builds an `Intent` to `MainActivity2`. The four are the `MSG_SHOW_MAIN` branch of the handler, the countdown reaching `skipCountdown == 1`, the skip button's click, and the promo image's click. The promo path also adds the `clickHref` as the `"url"` extra. Analytics goes through `Analytics` in four spots: `init` in `onCreate`, `onEvent` for the skip and promo clicks, `onPageStart`/`onEvent("page_show")`/`onResume` in `onResume`, and `onPageEnd`/`onPause` in `onPause`.

The home screen the app should land on now lives at `com.caltarel.meishi.ui.main.MainActivity`. It has the same simple name as this splash class, so I can't import it. I'll refer to it by its fully qualified name in all four intents. Otherwise `MainActivity.class` would silently resolve to the splash itself and loop.

I'll change all four navigation sites in one pass, since missing one would leave a path that still reaches the old screen. The `"url"` extra on the promo path has to survive unchanged. Whether the new home screen actually reads `"url"` the same way still needs a look, or the promo deep link breaks quietly.

For statistics, the other screens are being switched from `Analytics` and `StatsTracker` to `com.caltarel.meishi.analytics.MobclickAgent`. In `ShopCartActivity`, the separate `onUmsEvent` calls are to go through `onEvent` as well. I'll follow the same facade here rather than keep a second wrapper alive just for the splash, because splitting entry points is what made tracking inconsistent.

Initialization becomes `MobclickAgent.initUmeng(this)`. I should confirm it covers whatever `Analytics.init` set up. This is the first screen, so anything missing there would affect every later event. The call order in `onResume` stays as it is: page start and the `"page_show"` event before `super.onResume()`, and the agent's `onResume` after it. `onPause` likewise keeps page end before `super` and the agent's `onPause` after. The page name `"welcome"` and the labels `"welcome_skip_click"`, `"welcome_click"` and `"page_show"` stay the same, so existing reports line up.

Other files need matching edits, and those edits go beyond the analytics swap. `WorksListActivity` will open `com.caltarel.meishi.ui.user.PhoneLoginActivity` instead of `LoginActivity`. `PayOrderActivity` will import `BaseResponseListener` from the `network` package instead of `net`. Any remaining references to `Analytics`, `StatsTracker` or `MainActivity2` elsewhere still need a search.

A test should pin down four things. Each of the four exits starts the `ui.main.MainActivity` component and finishes the splash. The promo exit carries `"url"` equal to `clickHref`. The skip and promo clicks fire exactly one event each, and only when `jumped` was false. Pausing and resuming reports `"welcome"` page start and end through the new facade.